In DeviceManagementDeleteDevice, the private method that pops up the "device could not be deleted" alert is named getStoreUrl. The name has nothing to do with what it does, which misleads anyone reading the delete error paths. Give it a name that says what it does, in line with the similar clean-up across the other activities.

Right now getStoreUrl in this activity only builds an AlertDialog titled with the deviceDetails.error.delete.title translation. The doc comment above it already says it pops up an alert telling that the device could not be deleted. It runs from three places. Two are serviceDeviceInstanceDeleteError and serviceDeviceInstanceDeleteNoResult, both after progressDialog.dismiss(). The third is the else branch of the delete result handler. Other activities reuse the same misleading name for unrelated jobs, such as initialising views, loading details or showing a save error, and they are getting names of their own too. I'll call this one showDeleteError, which matches showSaveError in SettingsPin.

This is a pure rename of a private method. There is no change in behaviour, so the three call sites are all that need updating, and the method body and its comment stay as they are. Since the method is private, nothing outside the class can call it. A build that compiles is enough; any test would only check that the delete error and no-result callbacks still show the alert.